The bean classes, CommentBean among them, name their JSON keys with an annotation of unclear origin, `b_2` from `com.b.a.a`, written as `a = "..."`. Nobody can tell which serializer reads it or whether it is kept in sync. The field-to-key mapping should use Gson's standard annotation, with every JSON key unchanged, so the models read plainly and parse with Gson.

Today every field in CommentBean carries `@b_2(a = "...")` with a JSON key. The key always matches the field name: id, blogId, blogUserId, commentUserId, preCommentUserId, preCommentId, category, content, date, preBlogComment, preBlogCommentUserInfo, commentUserInfo. What `b_2` does is unclear. The same pattern repeats across the bean package (WeiboBean, BannerList, SubjectList, SubjectDetails, FriendsTimeline, InitBean), so one class alone can't be fixed. The import has to move to `com.google.gson.annotations.SerializedName` everywhere, including the beans I'm adding, or the two annotation styles stay mixed. I'm keeping the explicit annotation instead of dropping it, even where field and key match. Some classes rename fields (weibo_list to weiboBeans, commentList to comments), and a uniform explicit mapping also survives later field renames.

Each key string has to stay exactly the same, because a typo would leave a field silently at its default. The recursive preBlogComment field and the nested UserBean fields still need a look to confirm Gson handles them. Whatever configures the old serializer probably needs a look too. A test should deserialize a sample comment JSON with a nested preBlogComment whose own preBlogComment is null, and assert every field is filled and the chain ends at null.